The tutorial tests in TutorialsTest are flaky when they open a detail screen or check a story's card names. The wait can read the story of a screen that was just popped, or fail when a card has not been drawn yet. The tests should wait for the right screen's story and tolerate cards that are not drawn yet, so they pass reliably.

Right now openDetail calls nav.navigate and goes straight into waitFor, which polls story()?.adapter?.itemCount. Fragment transactions are pending on the main looper at that point, so story() can still find the previous detail screen's list, which already has items. The wait passes at once against the wrong screen. I want to idle the main looper via shadowOf(Looper.getMainLooper()).idle() right after navigating, so the new fragment is in place before polling. I prefer that to adding a stronger wait condition, because the cause is ordering and not timing.

In assertStory, the wait calls names() directly. If a card's view is not bound yet, names() probably throws when it reads text. That throw escapes the wait condition, and the outer runCatching swallows it, so we move on to assertEquals too early. I'll wrap names() in runCatching inside the condition and treat a failure as "not yet", so polling continues. The final assertEquals stays as it is, so a real mismatch still reports the names clearly. A test run should show opening two details in a row asserts the second story's names.